The preview screen's layout now carries a set of extra controls, and the screen's view binding does not expose them. The controls are an image-optimize checkbox, brightness, contrast and DDE gain/threshold sliders, a saturation slider, max/min hot readouts, level labels for brightness and contrast, and a grouping around the restore-scale hint. Activity code and the preview UI callback cannot reach these views through the binding. The restore-scale feedback should also show as a whole group, not just the single text. The binding must expose every one of these views with its correct type, so the screen can drive them.

Today the abstract binding for the preview activity holds 31 child views as final fields. It takes them all through one long protected constructor and assigns them in the same order. The implementation class fills slots 1 to 31 of `sViewsWithIds`, keeps the root in slot 0, and calls `mapBindings` with a size of 32. It then casts each slot positionally into that constructor. Nothing in the binding refers to the new controls in the layout, so callers such as `PreviewUiCallback` can only touch `tvRestoreScreenScale` and the older sliders.

I need 11 more views: a `CheckBox`, a ConstraintLayout `Group`, two `TextView`s for the max and min hot values, four plain `SeekBar`s, a `TemperatureSeekBar` from the preview widget package, and two `TextView`s for the level labels. The hot-value fields use an `iv` prefix but are `TextView`s. That naming is unclear, but I keep the type the layout declares rather than guessing `ImageView`. Each new type needs an import in the binding.

Fields and constructor parameters in this class run alphabetically by id, so I slot each new one into that order rather than appending. For example, `cbOptimize` goes after `btnPreviewSetting`, `groupRestoreScale` after the guidelines, and the `sb…` sliders and `seekBarSaturation` before `sliderBrightness`. In the implementation I do the opposite for slot numbers. I give the new ids slots 32 to 42 and leave 1 to 31 untouched, so every existing cast keeps pointing at the same view. The array size passed to `mapBindings` becomes 43, because it must equal the highest slot plus one. The doc comment's count and the implementation's slot comment change from 31 to 42. I could have each caller do `findViewById` instead, but the rest of the screen goes through the binding, and the callback already reads `llBrightnessContainer` and `sliderBrightness` from it. Keeping one access path is simpler.

The real hazard is the positional constructor. Four `SeekBar` parameters and several `TextView` parameters sit next to each other. If a cast in the implementation lands in the wrong position, it still compiles and binds the wrong widget. The cast list in the implementation has to follow the new parameter order exactly. `sbBrightness2opt` through `sbDdeThreshold2` must map to slots 36 to 39 in the order their ids were registered, and the same care applies to `ivMaxHot`/`ivMinHot` and to the two level labels. A `Group` controls visibility of its referenced views. So when the restore callback shows the group instead of `tvRestoreScreenScale`, the layout must really list the hint views in that group. The runnable that hides it again probably needs to target the group too, and that still needs a look.

Beyond this class, the implementation's static id table, `mapBindings` size and cast list change together with it. The UI callback switches its restore-scale visibility to the group and reads the binding through the property form. The layout XML has to declare all 11 ids with matching view types, and the activity code that wires the new sliders and checkbox probably needs attention as well.

A test should inflate the preview layout through the binding and check that every new field is non-null and an instance of its declared type. That includes the custom `TemperatureSeekBar`. It should also check that each one has the expected id, which catches swapped positions among same-typed sliders and labels. It should confirm that the 31 existing fields still resolve to the same views as before. Finally, triggering the restore-scale callback should leave the group visible.